Every request class in the SDK's model.req package hard-codes its endpoint path as a string literal in its constructor. Examples are "/member/member/deleteMemberByJobNum" and "/dept/dept/saveDept". The paths should live in one shared place, so they are easy to review, keep consistent and change when the server API moves.

Today DeleteMemberByJobNumRequest passes "/member/member/deleteMemberByJobNum" straight to the AbstractOpenApiRequest constructor. It then sets the auth token, POST and JSON content type. The same pattern repeats across the other requests: dept, group auth, device, warn types, member image and feature extraction. With the paths scattered this way, nobody can see the whole endpoint set at once. A typo in one class would go unnoticed, and a prefix change means editing every file. I'll add a shared constants class holding one named path per endpoint. Each constructor will pass its constant to super.

I prefer this over a per-class static field or an enum. A plain class of String constants fits the existing String constructor argument without changing AbstractOpenApiRequest. Each constant's value must match the old literal exactly, so the request path stays the same. That includes the odd "/member/file/saveImage" path, which differs from its neighbours. Every request class needs the import. A test should check that each request's path still equals its previous literal.